When every pending download has finished, the player should recover from a playback error by re-preparing and resuming. That retry currently reaches into the player's concrete class and an internal field with unclear names. It should use the player's public API instead, so it is readable and matches the other player listeners.

The retry runs only when lastSyncFlag equals pendingIndex. Right now it casts exoPlayer to M0.A_2 and calls U1(), whose purpose is unclear but which is probably a thread check. It then reads the internal field M0_3.f, which probably holds the current player error. If that field is non-null, it calls b() and v(true) before resetPlayback(true). Depending on an internal field ties this path to one implementation class. I will cast to androidx.media3.exoplayer.ExoPlayer instead and use getPlayerError(), prepare() and setPlayWhenReady(true). The public getter probably does its own thread check, so I am dropping the separate U1() call, but I want to confirm that.

The same cast-to-interface swap is happening in the other player listeners: isPlaying, getCurrentPosition, getDuration, getCurrentMediaItemIndex, and M() taking a MediaItem. Files I have not looked at yet still need checking. resetPlayback(true) and the store's d(this) unregistration stay where they are. A test should show two things. When an error is present and all downloads are done, the player is prepared, set to play and reset. When there is no error, none of that happens, and the listener is still removed.